The value classes in the engine package check required constructor arguments and compare fields through calls to b7.a.o and b7.a.g, which say nothing about what they do. KpInfo is one of them. These helpers should be replaced with descriptively named equivalents that do the same job, so readers can follow the null checks and equality logic at a glance.

The KpInfo constructor passes title and definition to b7.a.o with the parameter name. Going by the names it passes, this is a null-argument guard. In equals, title and definition are compared with b7.a.g, a null-tolerant equality, and order and difficulty are compared with !=. The behaviour is sound. The trouble is that the helper names hide the intent, and the same pattern repeats across HabitEvaluation, LocationResult, OcrItem, EnhanceResult, the translation states, EngineResult and TestResult.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll import kotlin.jvm.internal.Intrinsics and use those instead of writing a local helper. I still need to confirm that b7.a.o and b7.a.g behave exactly the same as these, especially in which exception is thrown and in how null on both sides compares. A test should pin down three things: a null title or definition is rejected at construction, instances with equal fields are equal, and differing definitions are unequal.